The WebDAV server setup screen always opens with empty URL, username and password fields. That holds even when a server is already stored. Anyone who returns to change one detail, or just to check the settings, has to type everything again. When a server is saved, the form should open filled with its stored values.

Right now the composable remembers the url, username and password text states with "" as the initial value. Nothing reads the stored server, so every visit starts blank. The repository only exposes the stored server as webDavFlow, a Flow of ServerConfig, probably null when nothing is stored. I add a small webDavNow helper that takes the first value from that flow. I read it once through composer.rememberedValue / updateRememberedValue, so the blocking read happens only on first composition and not on every recomposition. I wrap the result in an Optional because the remembered slot's empty marker is Stubs.EMPTY, and storing the Optional keeps a remembered "no server" apart from "not read yet".

The other way would be to collect the flow as state. But then fields the user is editing could be overwritten when the stored value emits. A one-time initial value is what an editable form needs. When no server is stored, each field falls back to "", so a first-time setup behaves as it does today. The read is blocking, so it should stay cheap; that still needs a look. A test should check both cases: with a saved server the three fields start with its url, username and password, and with none they start empty.